The generated view-binding classes for the settings screens and several other activities import their lookup helpers, click-listener base class and `UiThread` annotation from a package called `unnamed`. That package is unclear and is not part of the ButterKnife runtime these classes already build on through `Unbinder`. The bindings should rely on ButterKnife's own runtime helpers and the standard support `UiThread` annotation. Lookups, error messages on missing views and click routing must keep working as they do now. This keeps the bindings consistent with the library they implement and with each other.

Right now `SettingActivity_ViewBinding` finds the toolbar with `ViewFinder.findRequiredViewAsType`. It looks up each clickable row with `ViewFinder.findRequiredView`, and casts `flayout_trade_setting` with `ViewFinder.castView` because that row is both a field and a click target. Each row gets an anonymous `ClickListener` whose `doClick` calls the matching method on the target: `clickTradeSetting`, `clickAccountSetting`, `clickPersonalSetting`, `clickAboutFt` and `clickLogout`. The class already implements `butterknife.Unbinder`. The helpers, the `UiThread` annotation and `MethodMarker` come from the `unnamed` package. It is unclear what that package is, and it mixes badly with the ButterKnife types the class already uses.

ButterKnife's runtime has matching helpers. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source, id, description string and, where needed, the class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener that subclasses fill in through `doClick(View)`. `android.support.annotation.UiThread` is the usual annotation for a constructor that must run on the main thread. So the fix is a swap of imports and call sites. The id constants, the description strings such as "field 'flayoutTradeSetting' and method 'clickTradeSetting'", the stored view fields and the bodies of `doClick` all stay exactly as they are. I could keep the `unnamed` helpers and only tidy them, but that keeps a second copy of behaviour the library already provides. I would rather depend on the one the rest of the binding already assumes.

One difference to keep in mind is the listener. As its name suggests, `DebouncingOnClickListener` probably suppresses rapid repeat clicks, where the current `ClickListener` may not. For rows like logout or opening a settings screen, dropping a double tap is probably desirable, but it is a behaviour change I should be aware of. The `doClick` override signature has to match exactly, or the anonymous classes won't compile. `MethodMarker` is still imported from `unnamed` and I am not touching it here. Where it is used, and whether it should move too, needs a look.

The same pattern appears in the other bindings. `AccountSettingActivity_ViewBinding`, `EditInnerGroupActivity_ViewBinding` and `PlaceOrderActivity_ViewBinding` use the same three `unnamed` imports and the same `ViewFinder` and `ClickListener` calls, so they get the identical replacement. Any other `_ViewBinding` class that still imports from `unnamed` should be swept in the same way. Some of those files pass raw numeric ids instead of `R.id` constants. I leave those values as they are; only the helper class changes. Once no binding references `ViewFinder`, `ClickListener` or the `unnamed` `UiThread`, those types can probably go, pending a check for other users.

A test should inflate each layout and build the binding. It should check that the fields are set to views of the declared type. It should check that a missing id fails at bind time with the existing description text in the message, not later as a null. It should perform a click on each row and verify that the matching target method runs once. Finally, after `unbind`, it should check that the fields are cleared and that clicking a previously bound view no longer reaches the target.